The library's activities and fragments, including TabPagerActivity, look up their layouts, view ids, colors, strings and dimens through com.dralalia.xldutils.ResourceIds rather than the module's generated R class. That indirection should go away so resources resolve directly and the code builds cleanly.

TabPagerActivity imports com.dralalia.xldutils.ResourceIds. getLayoutId returns ResourceIds.layout.base_activity_tab_layout, and initViews finds mViewPager and mTabLayout through ResourceIds.id. The same pattern runs through ImagePagerActivity, RecyclerListActivity and RecyclerListFragment. I don't know what ResourceIds is meant to provide over the generated R class in the same package. Keeping a second source of ids is fragile, though, and switching to R makes resource references normal Android code. Keeping ResourceIds and patching its entries would leave that indirection in place, so I'm replacing the import and every reference with com.dralalia.xldutils.R.

The change is mechanical: the same names go on layout, id, string, color, dimen and drawable. Each of those names still needs to exist in the module's resources, or the build will show it. Other call sites need to be found in the same pass. RecyclerListFragment also needs viewFinder.find and DensityUtils.dp2px in place of findView and dpToPx. Whether ResourceIds can then be deleted needs a project-wide search. A compile, plus opening a tab pager screen to confirm the pager and tabs inflate, is the check that matters.